The binding factories, starting with TutorialBindingFactory, import and annotate with single-letter Dagger names (e, s, w) whose meaning is unclear. They should use Dagger's real, descriptive runtime API so the factories are readable and behave like ordinary Dagger-generated factories.

Today TutorialBindingFactory carries the annotations @e and @w next to @ScopeMetadata("javax.inject.Singleton"). Its bind(impl) touches AppModule so that the object loads first, then returns s.f(impl). The single-letter classes in dagger.internal are unclear. The call shape matches Dagger's null check for @Provides results, and the annotations sit where Dagger puts its generated-code and qualifier markers. I will map them to DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. That is better than adding local aliases, which would keep the opaque names alive.

The AppModule reference, the scope metadata and the factory signature all stay as they are. The same pattern shows up in ReauthTrigger, SessionExpiry, SessionActions, Location, WhatsNew, LocationHelper, VehicleRender and Permissions binding factories, and probably in more, so I will update them together. A test should check that bind returns the given instance unchanged and that it still fails when passed a null value.